The member level and member tests sign up shop owners with phone numbers in the same 13600000… block that other tests probably also use. Accounts collide, so a test can start with another test's shop and data. Each test should get its own owner account.

`ownerOfShop` takes a mobile number and a shop name, and probably registers that owner and opens the shop. `MemberTest` borrows `MemberLevelTest.ownerOfShop` for its own cases. All these owners use numbers starting 1360000000 or 1360000001. If some other suite uses the same numbers, the account already exists when a test starts. Onboarding then goes a different way, or the saved SHOP_ID points at a shop holding rows from another run. That would break checks like `ownerAddsAndRenamesALevel` expecting zero rows in rv_member_level.

I am moving these owners into their own 13610000… block and keeping the same last digits, so each test still maps to a fixed, readable number. I prefer this to random numbers or wiping data because failures stay easy to reproduce. The 135… numbers used for members are a separate thing and I leave them alone. I still need to search the other tests to make sure nothing else uses 13610000…. The empty-list check at the start of `ownerAddsAndRenamesALevel` is what shows that test's owner's shop starts clean.